The image-loading helper class calls the image library through short, meaningless names such as e.g.a.b_2, e.g.a.q.h_2 and methods like T, h, w0, y and t0. Nobody can tell from reading it what a call does, whether a placeholder or error image is set, or which caching rules apply. It also ties the code to names the real library does not publish. I want every loader in this class written against the image library's own public API, with the same behaviour as today, so the code can be read, maintained and built against the library normally.

Today most loaders in GlideImageLoader build an options object of type e.g.a.q.h_2 and call T and h on it with the same resource id. Judging by the trailing comments (占位图 and 错误时显示的图片), those calls set the placeholder and the error image. It then starts a request with e.g.a.b_2.t(context), picks the source with w, t or y depending on whether it gets a resource id, a Bitmap or a String, attaches the options with a, and finishes with w0(imageView) or t0(target). The names themselves say nothing, so the comments and argument types are the only guide to what each step means.

The need is readability and building against the library's public surface, not a behaviour change. I map each call to its Glide counterpart one for one. Options become RequestOptions with placeholder and error. The entry point becomes Glide.with, all three source methods become load, a becomes apply, and both finishing calls become into. The ids 2131624186 and 2131624179 stay as literal numbers. Swapping them for R references would be nicer, but it is a separate concern and would widen this work.

A few spots need care. In loadImageNoAnimation the extra call i reads as dontAnimate. In loadImageNoCache, c reads as centerCrop, d0(true) as skipMemoryCache(true), and f(e.g.a.m.p.j_2.a) as a disk cache strategy, which I write as DiskCacheStrategy.ALL. It is odd for a method called loadImageNoCache to cache on disk, and that deserves a separate look. Here I keep the mapping faithful rather than quietly change caching. In loadBlurredImage the static call k0 wraps the blur transformation, which matches RequestOptions.bitmapTransform. The result is held as BaseRequestOptions, and placeholder and error are called on it without reassigning. That works only if those calls change the same instance, so the held object has to stay the one passed to apply.

The targets change too. loadBitmapCallback uses asBitmap, then load(path) on the builder as a separate statement, then apply and into an anonymous SimpleTarget whose callback becomes onResourceReady with a Transition parameter. I keep that statement shape so the meaning stays the same. loadBackground uses a CustomTarget. Its two overrides become onLoadCleared, which sets the given drawable as the background, and onResourceReady. CustomTarget requires onLoadCleared, so that override has to be there. SimpleTarget is deprecated in Glide, so the compiler will probably warn. Moving loadBitmapCallback to CustomTarget would add a clear callback that does not exist today, so I leave it as it is.

Other code has to move in step. BlurTransformation extends the same center-crop type and overrides its transform method. That class now extends CenterCrop and overrides transform with a BitmapPool parameter, otherwise bitmapTransform would not accept it and the super call would not resolve. ProgressDialogHelper's calls move to ActivityUtils.startActivity and finishActivity in the same way. Any other callers that use these opaque names probably need the same treatment, and I still need to check the rest of the project for them.

The main test is that the project builds with the Glide dependency declared. Past that, a check per loader should confirm the placeholder and error drawables are set with the expected ids, that loadImageNoAnimation does not animate, and that loadImageNoCache skips the memory cache. loadBlurredImage should run its image through BlurTransformation.transform. loadBitmapCallback should hand the decoded Bitmap to callback.onBitmapReady, and loadBackground should set the loaded drawable as the view's background.